Group headers in the map list are marked by a flag named "selected", though nothing is being selected. That misleads anyone reading the list or adapter code. The flag should be named for what it actually means, and the map list should behave exactly as before.

Today ListEntry has a `selected` boolean. MapItemList sets it to true on each group's header entry, which has no point. MapCacheAdapter checks `isSelected()` in three places: its size updater uses it to skip headers, and `getView` uses it twice to choose between the header layout and the map row. The comment in MapItemList has to explain that "selected" really means "header", which shows the name is wrong. I don't want to derive header-ness from a null point, because the size updater treats entries without a map as a separate case from headers. Adding a second flag is no better, since `selected` would then be left behind as a dead field. So I'm renaming the field and its accessors to `header`. I'll still check that no other caller uses the flag to mean an actual selection.

The rename has to reach every use: MapItemList and its class comment, all three checks in MapCacheAdapter, ListEntry's own doc, and MapItemListTest. The behaviour itself does not change. The test should confirm that group entries are flagged and map entries carry their MapInfo. It should also cover the edge case where a group keeps its header even though all its maps fall outside the region. For example, the IGN header is followed directly by another flagged header.